The bill-payment service provider screen keeps the same state in two or three differently named fields. The favorites adapter, the selected company, subcategory and category, the bill history model, the permissions listener and the favorites list each have duplicates, and code writes one copy while other code reads another. As a result favorites may never be treated as loaded, a company lookup can run against a subcategory that was never set, and bill details can land in a model nobody reads. Each piece of state should live in exactly one field, with every reader and writer using it.

Right now `ServiceProviderFragment` declares parallel fields for the same concepts. There is `billCompanyAdapter` and a separate `adapter`. There are `selectedCompany` and `company`, and `selectedSubcategory`, `subcategory` and `billSubcategory`. Categories have `selectedCategory`, `category` and `billCategory`, plus an unused `categories`. Bill models have `billModel`, `transactionHistoryModel` and `historyBill`. Listeners have `permissionListener` and `permissionsListener`, and favorites have `favoriteDataList` and `favoriteItems`. `bindingComponent` sits there too. The favorites result path and the adapter setup both store the new adapter in `adapter` and attach that field to `binding.recyclerView`. So anything that reads `billCompanyAdapter` sees a stale or null value.

The root cause is split state. When the favorite-parameters branch applies a favorite, it looks up the company through `subcategory?.getCompanies()` and writes the result into `company`. The rest of the screen works from `selectedSubcategory` and `selectedCompany`, so the lookup probably runs against null and the result goes nowhere useful. The favorites guard checks `::favoriteDataList.isInitialized`. If the list actually populates `favoriteItems`, that branch probably never runs. Likewise, the bill name, reference number and selected bill id go into `billModel` rather than `transactionHistoryBillModel`.

I am collapsing each group onto the field the rest of the class already relies on, not adding syncing code between duplicates, because syncing would just keep two sources of truth alive. In practice that means `billCompanyAdapter`, `selectedCompany`, `selectedSubcategory`, `selectedCategory`, `transactionHistoryBillModel` and `favoriteItems` become the single fields. `permissionListener` changes its type to `MultiplePermissionsListener`, since that is what `permissionsListener` held and the only listener type the screen seems to need. The other duplicates and the unused fields go away.

`selectedSubcategory` and `selectedCategory` become `lateinit` and non-null, matching how `billCategory` and `billSubcategory` were declared. That carries a risk. Call sites still written as `selectedSubcategory?.getCompanies()` or `selectedCategory?.getSelectedBillCompany()` will throw `UninitializedPropertyAccessException` if they run before assignment, not quietly yield null. I need to check that the favorite-apply path and the bill-model path only run after a category and subcategory are chosen. Where that is uncertain, they need an `isInitialized` guard. The existing behaviour that, with no company, the selected bill id is the string "null" from `toString()` stays as it is in this pass. The name still becomes null when there is no company. The adapter setup keeps storing the adapter even when `binding` is not yet initialized, and attaches it only when it is.

Other code that referenced the removed names needs updating. That includes the companion helpers that set the favorites adapter, and any place assigning `company`, `category`, `billModel` or `favoriteDataList`. I should search the project for each removed name. The same cleanup applies in sibling fragments that share the pattern. `SearchAppFragment` has `searchBinding` next to `binding` and `adapter` next to `searchAdapter`. `AgentLocatorFragment` has `agentsByParams` next to `markerAgents`, `agentSearchOptions` next to `searchOptions`, and `agentMapController` next to `mapController`. Each should consolidate onto the field the rest of its class uses.

Tests should pin down four things. After favorites load, the recycler view's adapter is the same instance held in `billCompanyAdapter`. Applying a favorite sets `selectedCompany` from `selectedSubcategory` using the first CompanyCode value, and leaves it null when no code matches. The favorites branch runs when `favoriteItems` is initialized. Finally, the bill history model gets the company name, the reference number, and the selected id string, including the "null" text when no company is selected.